Opening the signs page of the traffic rules screen crashes when it is built without a rule chapter. This can happen when the system recreates the screen, or when a caller has no chapter to pass. The debug log line in the page's factory reads the chapter unconditionally. The factory should accept a missing chapter, and the screen should end up in the same closed state the other rule pages reach. The page also opens sign images from assets and never closes them. Those asset streams should be released once each image is decoded.

In `newInstance`, the code logs to Crashlytics whether `obj` is null and casts it to `ItemRuleChapter`. It then writes a `Log.e` line that calls `getBefore`, `getAfter`, `getTitle` and `getLines_list().get(0)` on `fragment.itemText`. The Crashlytics breadcrumb already expects a null `obj`, but the log line that follows dereferences it anyway. So a null chapter throws a NullPointerException inside the factory, before the fragment is returned. Any null handling later in the view code never gets a chance to run. The cast itself tolerates null.

The smallest fix is to guard only the log line with the same `obj != null` check. I don't want to drop the log, because it is still useful for diagnosing chapters. The `.get(0)` call still needs at least one sign, so I'm rewording the Javadoc: callers pass either null or a chapter with at least one sign. The null case then has to be handled when the view is built. The markings page is gaining an `itemText == null` branch that finishes the activity, with a comment saying the other rule pages already close the same way. I still need to check that this fragment's view code handles a null `itemText` and doesn't iterate its lines. `fontSize` is assigned regardless.

The asset loading in the sign loop opens an `InputStream` for `number + ".png"`, or `info.png` on failure, and never closes it. I'll close each stream right after `decodeStream`, in both branches, the same way the markings page and `ShowPic` do. That keeps the pages consistent and avoids a broader restructuring. A test should build this fragment through `newInstance` with a null object and confirm that no exception escapes. Ideally it should also show that a recreated signs screen finishes rather than crashes, alongside the existing markings recreation test.